On someone's personal page, the dynamics tab shows that person's replies. A reply that mentions other members goes wrong in two cases. The first is a reply whose message is empty. The second is a reply that names more people than its message text has room for. These replies should still appear, with the mentioned nicknames present. When there is no message, the names should show on their own. When there are extra names that do not fit, they should follow the message. Mentions are common in replies, so this breaks the tab for ordinary content.

In `DynamicViewHolder`, each mentioned nickname goes into the reply text at `reply.length() - (message.length() - 1 - (i * 2))`. The comment there says `message` is only non-null when doinfo has a non-empty message. So a reply with an empty message but with mentions calls `length()` on null and probably throws. The second case is a message too short for its mentions. Then `message.length() - 1 - i*2` goes negative, the insert offset lands past the end of `reply`, and the insert is out of bounds. The nearby comment expects the nicknames to lie inside the message text, and that only holds while there are few enough of them.

I could guard the loop and skip mentions when there is no message or no room. That hides the names, though, and the user would lose who was mentioned. I prefer one expression. A null message counts as length 0. The offset from the end is clamped with `Math.max(0, ...)`, so a mention with no place inside the message goes at the end of `reply`. The normal case does not change: while the offset stays non-negative, the names land where they did before. I also update the comment to say how the two edge cases are handled.

For the test, I add two doings with `doing_type` 2 to the mine-page test. The first has an empty message and one mention. It should render "中回复了 自己: 陈晓". The second has the message "好" and two mentions. For i = 0 the offset is 1 - 1 - 0 = 0, and for i = 1 it is 1 - 1 - 2 = -2, clamped to 0. Both names are appended in order, giving "中回复了 自己: 好陈晓王一". The existing sign-up assertion stays, so the tab must still render the earlier doing as well.